The test object graph lives in the ride-hailing module and can only build ride classes. App-level tests such as location config and app-state startup still lean on it. It should become a general app graph that can wire any app class, so tests outside ride-hailing can use it.

Today RideGraph sits in eu.mirivo.ridehailing.core. It builds each class through its generated `_Factory.newInstance`, or through its one constructor where no factory exists. It has a fixed bindings map over a few shared parts: API creators, Gson, preferences and dispatchers. Any interface or abstract dependency outside that map has nothing to build from. That is why it only works for ride classes, and why tests like LocationConfigTest borrow a ride-specific type. I want to move it to com.alvaria.di as AppGraph. For interfaces and abstract types, it should fall back to the matching no-argument getter on SingletonDependencyProvider, invoked on the app. That reuses objects the running app already holds instead of growing a hand-written bindings table.

Callers can also pass extraBindings, such as an interface mapped to its implementation, and these merge with the fixed bindings. Since the fixed map is added after, a shared part with the same key probably keeps the fixed entry. get should be synchronized, so that concurrent callers share one instance. Every test that builds RideGraph needs its import and constructor switched. A test should check that an interface dependency resolves to the app's own instance.